Posting a file through the web client helpers has two problems. If the file cannot be opened, the caller's callback is never called. The error is only printed, so the caller waits forever. If the post goes ahead, the opened file is never closed, so file handles leak with every upload. Callers should always get an answer, either the response or the open failure. The file should be released once the send finishes.

Right now httpPostFile and httpddnPostFile open the file asynchronously with vertx.fileSystem().open. On success they build the request, set content-length, and hand the caller's callback straight to sendStream. On failure they only call printStackTrace. The comments even say the callback is never invoked in that case. So a missing or unreadable file leaves the caller hanging with no result. On the success path nothing closes the AsyncFile, so each post leaves a file descriptor open.

The fix is to keep the existing shape and wrap the callback. On the failure branch I still print the stack trace, then pass Future.failedFuture(fileRes.cause()) to the callback, which needs the Future import. On the success path I pass sendStream a small handler that closes fileRes.result() and then forwards the result. I close in both the success and failure cases of the send, because the stream is finished with either way. I also rewrite the doc comments, since they currently describe the never-invoked behaviour. WebClientRxOperations has the same pattern: its callback-style httpPostFile needs the same treatment. Its Rx variant should close the file on termination, probably with doAfterTerminate.

A test should post a small file to a local server that echoes the body length, and check that the full length arrived. It should then check that the file descriptor is gone afterwards. On Linux that can be done by scanning /proc/self/fd. It should also post a path that cannot be opened and assert that the callback receives a failure instead of never firing.